The dialtone controller reaches its placeholder drawable through a class named `R$drawable`. That is not how Android resource references are normally written, so the file does not sit well with a standard build. getPlaceholderImageUri should build its URI from the ordinary generated resource class while returning the same placeholder image.

Right now the file imports `com.facebook.R$drawable` and concatenates `R$drawable.dialtone_placeholder_image` after "res:///" to produce the placeholder Uri. The dollar-sign form is the binary name of a nested class. It is unclear why it is written that way in source. The usual Java form is the outer `R` class with `.drawable` as a member. A standard resource build probably generates `com.facebook.R`, so importing that and writing `R.drawable.dialtone_placeholder_image` is the idiomatic fix. The resource id, and so the resulting URI, should stay the same.

I could instead import the nested `com.facebook.R.drawable` directly. Importing `R` keeps the call site readable and matches common Android practice. Other files that use the same `R$` pattern probably need the same treatment, which still needs a look. A test should check that getPlaceholderImageUri returns "res:///" followed by the integer id of dialtone_placeholder_image.